The carousel news tube Epoxy model hard-codes its layout as the raw integer 2131558673, both in the annotation and in the generated model's getDefaultLayout. That number breaks whenever resource IDs are reassigned. The model should refer to its layout resource by name so it keeps inflating the correct view.

Right now CarouselNewsItemModel_tube carries @EpoxyModelClass(layout = 2131558673), and its generated subclass CarouselNewsItemModel_tube_ returns the same literal from getDefaultLayout. A raw ID like this only means something for one particular build of the resource table. Once resources are added or reordered, aapt can give that number to another layout, and Epoxy would then quietly inflate the wrong view or crash when binding the holder. The layout it points at is epoxy_item_carousel_news_tube, so both places should use R.layout.epoxy_item_carousel_news_tube.

The generated file needs the import for cc.calraria.ct.activity.R. The abstract class needs the R reference to resolve too, which probably means an import there as well. I still need to check that R lives in that package. Other models probably use the same literal-ID pattern, so I'll look at them alongside this one.

A test should inflate the model and confirm that getDefaultLayout equals R.layout.epoxy_item_carousel_news_tube. It should also confirm that the holder binds its views without errors.